Filtering process instances by the starter's department or organization is broken: when a department or organ is supplied, the generated HQL refers to properties the process instance entity probably does not map by those names. The query then fails or returns wrong results. Filtering by starter department and organization should work in both query methods.

Both query builders in JBPMProcessServiceImpl append a condition whenever starter.getDepartment() or starter.getOrgan() is non-empty. The first writes "pie.department" and "pie.organ". The second writes bare "department" and "organ" and then orders by pie.startTime. The entity the alias pie refers to probably stores these values as starterDep and starterOrg. The entity mapping needs a look to confirm that. If it does, HQL cannot resolve department or organ, and any call with those filters fails. Filtering by starter id alone does not append these conditions.

The fix belongs in the HQL strings. I'll change the property names and keep the :department and :organ parameter names as they are, so the dataParams entries stay untouched. I'll also keep the second method's unqualified style. Adding the pie alias is tempting, but it isn't needed to fix this. Tests should run both methods with only a department, only an organ, and both together, and check that the queries execute and return only matching instances.